In the fly-card swiper, paging through cards goes wrong once a second page has loaded. The cards keep piling up in the view, but the fragment's own list holds only the latest page. Selecting a card then picks the wrong item, and the next page is fetched at the wrong point. The fragment's list should hold every card loaded so far, matching what the user sees.

Right now onSuccess sets rainbowBeanList to the parsed response. It clears the adapter only on the first page, then passes the same list to flyCardAdapter2.setRainbowBeanList. The selection listener uses rainbowBeanList.get(position) and checks rainbowBeanList.size() - 2 == position to trigger page.nextPage() and loadData(). Both of those assume the list covers every card on screen. After page two, position counts across all loaded cards while rainbowBeanList holds only that page's items. So get(position) returns the wrong bean or runs off the end, and the prefetch check fires at the wrong card or never. The existing comment even says each load replaces the list, which is where the mismatch comes from.

I'll parse into a local pageList. On the first page I'll start rainbowBeanList as a new ArrayList alongside clearList, and on every page I'll addAll into it. The adapter still gets only pageList. Its name and the first-page-only clear suggest setRainbowBeanList appends, but I still need to confirm that. Passing the accumulated list instead would probably duplicate cards. Errors still leave both lists unchanged. The comments need updating to say the list now accumulates. A test should load two pages and check that selecting a card on the second page returns the matching bean. It should also check that the prefetch fires at the second-to-last card of the combined list, and that a refresh back to the first page resets both lists.